On the main score list, pulling down to refresh can leave the spinner turning forever. This happens when the device is offline, and when the score request comes back with an unsuccessful response. In both cases the user sees a snackbar but the spinner never stops, so the screen looks stuck. Whatever the outcome of a pull, the spinner should stop. The offline and error snackbars should still appear as they do now.

In MainActivity, onRefresh sets mIsRefreshing to true at once and calls loadscore after a 1000 ms delay. loadscore only clears the flag and calls pullToRefresh.setRefreshing(false) on the success path and in the failure callback. Two paths only show a snackbar and leave the spinner running. One is the offline branch, where NetworkCheck.isConnect is false. The other is the else branch of onResponse for an unsuccessful response. Rather than stop the spinner earlier in onRefresh, which would hide it before the request finishes, I will clear the flag and call setRefreshing(false) on each of those two paths, next to the snackbar. Then loadscore ends the refresh on every outcome, and I will update both comments to match. Calling setRefreshing(false) when no pull is active, such as on the first load, should do no harm.

CommentaryAct has the same gaps, in its offline branch and its error-response branch, so it gets the same fix. A MainActivity test should turn off the active network, set the pull layout to refreshing, call onRefresh, and wait until isRefreshing is false. For CommentaryAct, I want tests for both the HTTP error and the offline pull that check the snackbar text and that the spinner stops. A SeriesActivity test should check that an HTTP error on a pull stops the spinner and keeps the list already shown.